On the product detail page, a logged-in user does not see how much of the selected unit is in stock. The add-to-cart button also does not respond to whether the article can actually be delivered: an article that is out of stock can still be added to the cart. The header should show the chosen unit's stock for the user and department, and it should block adding an out-of-stock article to the cart.

Today `ProductHeaderFragment.updateAvailability` stores the selected variant and posts the variant option itself into the activity's `getStockData()`. Nothing loads real stock, so the add-to-cart overlay probably just follows the fact that some variant is present. My plan is to configure the availability view in `onViewCreated` with the user and department, hidden for a guest. On each variant update, I hand that variant to the view's `AvailabilityViewModel` and observe `loadDetail(code, "1")`. The result renders through `ProductLambda`. Only when the `MaterialStock` succeeds and its `StockStatus` is not `OUT_OF_STOCK` do I post it into `getStockData()`; otherwise I post null, so the overlay stays up. I guard on `getView()` because the observer needs the view lifecycle owner. I also have `ClickCollectViewModel.loadDetail` delegate to the same `AvailabilityViewModel` load, so both paths share one stock source.

The test logs in as a user and opens two articles. It checks that the in-stock drill shows "Auf Lager" with the add-to-cart overlay gone. It checks that the grinder shows the localized out-of-stock text with the overlay visible. Both steps wait with `await`, since stock loads asynchronously.